The HTTP downloader is hard to read in two places. It sets the protocol version with a raw "http.protocol.version" string key, so a typo would be ignored without any error. Its content-length handling uses a cryptic local name, `cl`, as the read loop in the base downloader does. This is a readability cleanup only, and download behaviour must stay exactly the same.

In `init`, HttpDownloader builds a BasicHttpParams and calls `setParameter("http.protocol.version", HttpVersion.HTTP_1_1)`. HttpClient already publishes that key as `CoreProtocolPNames.PROTOCOL_VERSION`, so I'll import it and use it instead of the literal. The string value is the same, so HttpClient sees exactly the same parameter. The difference is that a misspelled constant fails to compile, while a misspelled string is silently ignored. I'm keeping `setParameter` rather than switching to a helper such as HttpProtocolParams, because the aim is to name the key, not to change how it is set.

In the SC_OK branch, the local `cl` holds `response.getEntity().getContentLength()` and is used in two places: the check `getMaxSize() > 0 && cl > getMaxSize()` and the assignment to `result.contentLength`, and nothing else. I'll rename it to `contentLength`. The comparison, the status codes 0x10001010 and 0x01000001, and the -1 unknown-length case all stay as they are. BaseDownloader has its own `cl` copy of `result.contentLength`, used in the `> 0` check and the percent calculation. I'll rename that too so both files use the same name. Nothing observable should change, so the existing tests just need to keep passing. The cases to watch are an oversized body being rejected, an unknown length being accepted, and percent progress when the length is known.